When the settings screen opens, the three slide-show sliders (running time, show-on time and show start) do not sit where the stored values say. Each bar's position is off from the value it stands for, and large values can be cut short. The first touch therefore jumps to an unexpected value. Also, after the settings screen is paused and brought back, the app no longer knows the screen is in front. Each bar should open at the position its label maps to the stored value, and the in-front state should survive a pause and resume.

In `onCreate`, each seek bar gets `setProgress` with the raw stored value, and only then gets `setMax` (290, 115 and 59). `setProgress` clamps to whatever maximum the bar has at that moment, probably the default, so a running time above that is lost before the real maximum is set. The second problem is the offset. The bars map progress to a value with a fixed offset, 10 for running time, 5 for show-on time and 1 for show start, which I take from how the labels read. Passing the stored value straight in therefore puts the bar one offset too high. The fix is to call `setMax` first and then set the progress to the stored value minus the bar's offset. I keep the listener attached after `setProgress`, as before, so the label still shows the stored value until the user moves the bar.

`MainActivity.SettingDialogOpen` is set to true in `onCreate` and cleared in `onPause`. After a pause and resume, with no new create, the flag stays false even though the screen is back in front. I could move the assignment out of `onCreate` entirely. Instead I keep it and also set it in a new `onResume`, and I update the comment to say so. Setting it twice on first start does no harm.

Related fixes go in at the same time in `MainActivity`. `slideDialog` is no longer nulled in `onPause`. Callbacks are removed before reposting so the loops do not run twice, and recycled list rows are reset. Tests should check that each bar's initial progress equals the stored value minus its offset, including a running time near the upper end. They should also check that `SettingDialogOpen` is true again after a pause and resume.